The search screen builds its request parameters with a class and method whose names are unclear (`e` and `a`). Nobody reading the code can tell what they do. The screen should build its keyword and paging parameters with the JSON library's normal, readable object type, matching the other screens, and send exactly the same requests as today.

Today `loadAssociation` and `loadResult` each build a parameter object with `new e().a(...)`, chained. The first sends "keyword". The second sends "keyword" and "pageIndex". The object is passed to `RequestSigner.sign` and then to the request call. The names `e` and `a` say nothing, so the code is hard to read and maintain. I am making the same replacement in the other screens and fragments at the same time.

I will use fastjson's `JSONObject`. The code here chains calls, so `fluentPut` fits best: it keeps each builder on one line, whereas `put` does not return the object for chaining. In the fragments that set values one per line, plain `put` is fine. The keys and values must stay exactly as they are. I still need to check that `RequestSigner.sign` accepts `JSONObject` and signs it the same way. A test should confirm that the signed payload for a search holds "keyword", plus "pageIndex" for results, with the same values as before.